On the recharge main screen, if the server returns a tab whose type is neither 1 nor 2, that tab's title still appears even though no page exists for it. The titles and pages then drift out of step. Separately, returning from request code 100 when no recharge tab was built can crash. Titles should match pages, and the return should be handled without failing.

Right now initView adds every tab's tabName to tabItemses, but it only creates a fragment and adds it to mTabContents when tabType is 1 or 2. The initView comment even says unknown types add a title but no page, so tabItemses can end up longer than mTabContents. Whatever pairs titles with pages probably expects the two lists to be the same length, so labels go wrong or it fails. I'll add the title only when tabType is 1 or 2 and update the comment to say the two lists match. I'm leaving the existing behaviour alone: an empty response keeps the current tabs, and each call appends without clearing.

There is a second problem. rechargeFragment is assigned only when a type-1 tab arrives, yet onActivityResult calls loadCardList on it whenever requestCode is 100. With no type-1 tab, or before initView runs, that is a null dereference, so I'll guard it with a null check. A test should feed a response that mixes type 1, type 2 and an unknown type and assert the two lists have equal size. It should also deliver request code 100 with no type-1 tab and check that nothing crashes.